Tidy up the Android FAQ client. Several places create a background task or thread and bind it to a throwaway local such as `tmp` or `task`, used once and then dropped. The code reads noisier than it needs to. Behaviour must stay exactly the same.

In MyAskQuestionsListActivity, one path builds a HashMap of parameters, creates a MyQuestionListTask with the activity's handler and stores it in a local named `tmp`. The next line calls execute on it. In the sync path, a SonFaqListTask is stored in `task` and executed the same way, followed by a return. Neither local is read again, so each one adds a line and a meaningless name. I will construct each task and call execute on it in a single expression. The same parameters go in and the same handler gets the results, and nothing else in these methods changes.

The same pattern sits in QuestionActivity and in MyCourseActivity's thread starts, and I clean those up at the same time for consistency. Alongside this go a few other dead-code removals, such as an unused `new ArrayList<String>()` and a categories array that is never used. This pass does not try to keep task references for cancellation. That would be a separate change. There is no new logic, so there is nothing new to test. A quick manual check that the question lists still load and sync is enough.